SerialConsole and the code around it use names that hide what things do. The constructor takes "port1" and "port2", which says nothing about which port carries two-way data and which only feeds the line log. The counter "writeCount" actually counts received chunks, not writes. I want names that say what each one does, so readers stop misreading them. Behaviour must not change.

Right now SerialConsole takes port1 and port2. The first one builds primaryLink with the PrimaryDataListener, so it forwards data to the callback and is also used for sending. The second one builds secondaryLink with the SecondaryLineListener, so its lines only go into the capped, newest-first log. The class doc and the inline comments repeat the numbered names, which makes the caller remember which is which. The field writeCount is bumped in PrimaryDataListener each time a chunk arrives while a callback is set, and it numbers lastMessage, as in "(3) hello\n". It never counts writes. I'm renaming to dataPort, logPort and receivedChunkCount. I'm keeping the constructor parameter order, so existing callers still compile and bind the same ports. Renaming the field also means updating PrimaryDataListener, since it reaches the package-private field directly.

While I'm here I'm fixing the same kind of naming nearby: UsbDongleConnection's deviceNumber becomes port, because it is passed straight to SocketLink. The bleHelper field in BleBroadcastReceiver becomes console, since it holds a SerialConsole. In DisconnectionNotifier I'm dropping an unused local and using the named SDK constants, keeping the bounds the same: at least 21 and at most 22. Any other users of deviceNumber or writeCount still need a search. For tests, I want to check that with a callback set, the third chunk "hello" still gives lastMessage "(3) hello\n". I also want to check that dataPort is the link used for sending, and that text sent before its client connects is still dropped.